The vault block copies the safe's placement, facing, render shape, owner assignment and break-resistance logic almost line for line. Fixes to one can drift from the other. The vault should behave exactly as it does now: it faces its placer, takes the placer as owner, and cannot be broken while it holds money or belongs to someone else. It should get that behaviour from the safe, not from a second copy.

Today SafeBlock and VaultBlock both extend class_2237, and each has its own FACING property, state builder, placement state, render shape, owner setup in method_9567 and break-speed override in method_9594. The only real difference in the shared parts is the instanceof check: SafeBlock looks for SafeBlockEntity and VaultBlock looks for VaultBlockEntity. Both then call setOwner and canBeBrokenBy. I want VaultBlock to extend SafeBlock and drop its copies. For SafeBlock's overrides to still work on a vault, they have to test for something both entities share, so they should test for the Owned interface, which offers setOwner and canBeBrokenBy. An alternative is to make VaultBlockEntity a subclass of SafeBlockEntity. But that would tie the cash vault to a 27-slot container it may not be, so an interface check is the lighter option.

Things to check. VaultBlockEntity and SafeBlockEntity both need to implement Owned, and the vault's canBeBrokenBy must still refuse while money is inside. VaultBlock keeps its own CODEC, method_10123 and use logic. The FACING default now comes from the SafeBlock constructor, so I need to confirm it still starts north. Tests should cover these cases: a placed vault gets its placer as owner; break progress is zero for a stranger and for the owner while the vault holds money; an empty vault can be broken by its owner; safes behave as before.